The splash screen in the Preloader activity ignores its configured display time. The `_splashTime` field says 3000 ms, but both splash threads wait a fixed 3000 ms, so changing the field has no effect. The splash duration should follow `_splashTime` everywhere.

Preloader declares `_splashTime` as the splash display time in milliseconds. Yet the two places where a thread sleeps while `_active` is true each call `Thread.sleep(3000)` with a literal. The values match today, but anyone who tunes `_splashTime` will see no change, and the two sleeps could drift apart if only one is edited. Replacing both literals with `_splashTime` makes the field the single source of the delay. That is simpler than adding a new constant, since the field already exists and is documented for this purpose. The `if(_active)` guard and the catch/finally flow stay as they are. While here, I'll drop the stray second semicolon after `_active = true`, which is harmless but untidy.

Behaviour with the default value is unchanged. A check should confirm that setting `_splashTime` to a different value changes how long each splash path waits before the finally block runs.